On the reset-password "set new password" screen, tapping the send button takes the user to the success screen right away, before the server has answered. If the server rejects the new password, or the request fails, the user is still told the reset worked. The success screen should appear only when the server confirms the change. On a server error the user should stay on this screen and see the server's reason, or a generic "修改密码失败，请稍后再试！" message. On a network failure the user should stay on the screen.

Right now the btn_repasswordsend click handler calls repeatPassword() and then starts RSPSucceedActivity straight away. repeatPassword() queues the request through putAsynTask with message id 100. The screen's handler has no case for 100, so its switch discards every message and the reply is never read. The bug is that the navigation is tied to the tap and not to the server's answer.

The fix is to move the navigation into the handler. I'll add a case 100 that parses the reply with JsonService.getContentJson. It opens RSPSucceedActivity only when "code" parses to 0. For any other code it shows a toast from MessageCode.getMessageCodeValue, falling back to "修改密码失败，请稍后再试！". The click handler then only validates with doCheck() and sends the request. An empty reply means a network failure, and DoHttp probably already shows a message for that, as the handlers in MyIssueToBuyActivity assume. So I'll check for an empty msg.obj first and return without parsing, and the user stays on the form. That way there is no exception from parsing an empty string and no second toast. I need imports for JsonService and MessageCode, and the comment on the putAsynTask call should now say that id 100 is handled.

A test should cover three cases. When the server returns code 0, the next started activity is RSPSucceedActivity. When it returns a non-zero code, the user stays on this screen and a toast appears. When the backend is down, the user stays on the screen and nothing crashes.